The CLI table parsers mishandle some real switch output. A whitespace-only line in a captured table can make parsing fail instead of being passed over. An "=" table entry is split at the last "=" rather than the first, and a key containing a colon is not read at all. These should parse cleanly, so screens built from show-command output do not break on such captures.

ETABLE_REGEX uses "([^:]+)" for the key, apparently copied from the colon pattern. The key class excludes colons, not "=". Because it is greedy, "name=a=b" gives key "name=a" and value "b", and "port:1=up" does not match at all. Excluding "=" from the key class makes the key stop at the first "=", keeps every later "=" in the value, and allows colons in the key. The whitespace problem comes from String.split: a line of only blanks splits into empty pieces, and Java drops trailing empties, so the result is a zero-length array. The row parser then works with no pieces. The multi-column parser skips only when length == 1, so a zero-length split gets past that check.

In the row parser I pass limit -1, so a blank line still gives at least one empty piece, and the existing indentation handling can treat it like other lines. Trailing empty cells on lines with trailing double spaces are then kept too, so the row-building loop still needs a look. In the other parser, changing the check to <= 1 is enough. Tests should cover "k=a=b" giving value "a=b", a key containing a colon, and whitespace-only lines in both tables parsing without throwing.